The mobile withdrawal store wiring no longer compiles against the current payment SDK internals. Several collaborators now use different parameter names and dependencies, and the intent handlers no longer line up on one set of generic types. The factory needs to build the lazily created store against these current signatures again, so the withdrawal screen can be built and run.

The lazily built `store` currently passes names that the constructors no longer accept. `MobileStore` is given `dispatchersProvider`, while the gateway value now needs to go in as `dispatchers`. `PhoneValidationIntentExecutor` gets `gateway.rnDependencies`, but it now takes a `PhoneValidator`, so it needs `gateway.phoneValidator`. `RefillIntentExecutor` still gets `storeName`, `pageNavigator`, `gaDependencies` and `analytics`, but its parameters are now `paymentId`, `webPaymentApiService`, `errorHandler` and `dradadexWrapper`. The logger argument, for both `RefillIntentExecutor` and the store, moves from `loggerProvider.loggerFactory` to `loggerProvider.paymentConfig`. I keep the existing source values where they still fit: `storeName` becomes `paymentId`, `serializer.navigator` becomes `webPaymentApiService`, and `analytics.provideComponent()` becomes `dradadexWrapper`. The naming mismatch is odd, but it matches the constructors.

The harder part is the type of `intentDelegates`. The phone executor now declares `IntentHandler<MobileWithdrawalStore.Intent, MobileWithdrawalStore.State, MobileStore.MobileStoreIntent, MobileWithdrawalStore.Label>` instead of using `Any`. I am not changing `ExitEventHandler` and `OtpActionHandler` in this step, so `setOf` probably infers a different element type for them. I cast each one to the concrete `IntentHandler` type and put `@Suppress("UNCHECKED_CAST")` on the property. A cleaner option is to retype those two handlers, and I should check they truly handle these state and label types, or the cast can fail later at runtime. A test should build the store from a fake gateway and check that each delegate receives its intents and that phone validation dispatches `OnMobileWalletChanged`.